Floating menus across the components disagree on how they record the open menu, how they close floating views after a share or open chooser, and how they react to touches. The share menu for notes still uses the old controller flush and the old open-menu field. It should follow the same convention as the other menus, so that one menu per host and closing all views behave consistently.

Today the note share menu calls host.service.getController().flush() after building the text/plain share intent, and only then starts the chooser. It tracks itself in host.openMenu: show2 returns early if that menu is moving or showing, records itself after super.show2, and dismiss clears the field before super.dismiss. The other float menus are moving to a single convention: service.getViewManager().closeAll() for hiding floating views, and an activeMenu field on the host. So this menu has to follow, or it will reference members that probably no longer exist on the host and service.

I keep the ordering and guard logic exactly as they are. closeAll still runs before startActivity, unlike some siblings that close after the chooser starts, and I'm not changing that here. Only the call target and the field name change. The host class must expose activeMenu, which still needs a check. A test should confirm that a second show2 is ignored while the first menu is showing or moving. It should also confirm that dismiss clears activeMenu so the next show2 succeeds, and that sharing closes all floating views.